The view-effect builder has method names that don't say what they do. `setTintTextAlt` sets an image from a drawable resource name. `setTintFive` sets an image from a drawable id. Similar misnamings exist for background, padding and edit-text accessors. Screens like the quiz panel read as if they tint text when they actually swap panel and timer icons, which makes the code hard to follow and easy to misuse. The builder methods should be named for their real effect, and every caller should use those names. Nothing visible on screen should change.

In this quiz panel the builder calls carry names that hide what they do. On the quest event the timer panel gets `setTintFive(R.drawable.hun_icon_timer)`, and each panel gets `setTintTextAlt("hun_panel" + it.layerValue)`. Later flows swap the timer to `hun_icon_man` and move panels between frames with matching `hun_panelN` names.

In the builder, `setTintTextAlt(String)` looks the name up as a drawable id and hands it to `ImageStyler.setImage`. So it is plainly an image-by-name setter. `setTintFive` takes a drawable id directly and is probably the id-based counterpart; I'll confirm that in the builder before renaming. Neither method tints anything or touches text. Anyone reading the panel code today has to open the builder to learn that these calls replace the panel artwork.

I'm renaming rather than adding well-named aliases beside the old methods. Aliases would leave two names for one behaviour, and the misleading ones would keep spreading. The renames are:
- `setTintTextAlt` becomes `setImageByName`.
- `setTintFive` becomes `image`.
- `setPaddingTopAlt` becomes `setBackgroundDrawable`.
- `setPaddingNone` becomes `resetImage`.
- `eGetText` becomes `getEditValue`.
- Others in the same family are handled the same way.

Because the builder is the single definition, renaming there makes the compiler find every caller. That includes:
- this panel
- the quip quiz view factory
- the main menu
- the team battle screen
- the builder's own internal `dispatchAction`, which calls the background setter

Other screens probably use the same methods too, and the build will list them.

Behaviour must stay identical, so I'm changing only the method names at each call site. The chaining order stays the same. In the hit sequence, `setFrame(4)` still runs before the image swap. The comment there explains that an empty candidate list makes `random()` throw, and the try/catch then skips the hit sound. That path must keep its exact shape, with only the name inside it changing. The same goes for the pick loop that uses `random()` on panels whose `layerValue != 2`. In `showDesc`, frame 1 still pairs with `hun_panel1` and frame 2 with `hun_panel2`. The image names are built from `layerValue` and the frame numbers, and I'm leaving those strings alone.

Some renames need more care because the old name described a different kind of operation. For example, `setTintEight`/`setMarginRight` in the main menu become image-padding calls. For those, I'll check in the builder that the new name matches what the body really does, not just guess from the call site.

A pure rename is mostly verified by the build: no old name can remain. Beyond that, a test should pin down a few things:
- `setImageByName` with a known drawable name sets the same image the old call did.
- The id-based `image` sets the given drawable.
- On the quest event, the panels end up showing the `hun_panel` image for their layer value.
- After the end sequence, every panel whose layer value was neither 2 nor 3 shows `hun_panel3`.